When a push notification arrives without a link, tapping it does nothing useful. The app is supposed to open its home screen, but the intent it builds has no target activity. Tapping a plain announcement such as "New album – Out now" should bring the user into the app's main screen.

In PushHandler, when the message has a link, the handler builds an ACTION_VIEW intent on the parsed URL. Otherwise it builds a bare Intent and calls setClassName with the application context and an empty string. That intent names no real component, so the notification's content intent cannot resolve to anything. The fix is to put MainActivity's class name there, which means importing MainActivity into the push handler. I use MainActivity.class.getName() rather than typing the name as a string literal. That way the compiler checks it, and it stays correct if the package or class is renamed.

The link branch does not change. The existing test that checks ACTION_VIEW and the URL should keep passing. A new test should send a push with no link, take the saved intent from the notification's contentIntent, and check that its component class name equals MainActivity's name. That pins down both that a component is set and that it points to home.